BenefitsFetchContinuation fetches its BenefitsDto with hand-rolled Ktor plumbing: a manually built statement, a guarded reflection lookup for the body type, and an unchecked cast. Please make it read like ordinary Ktor client code. Behaviour stays the same: Success on a decoded body, exceptions otherwise.

Right now the fetch sets the method to Get on the builder and runs it through HttpStatement(...).execute(). It then tries typeOf<BenefitsDto>() inside a try/catch that falls back to null. It reads the body via call.bodyNullable with a TypeInfo pairing BenefitsDto::class and that maybe-null type, and casts the result to BenefitsDto. Every line of that is something client.get(builder) and the reified response.body<BenefitsDto>() already do. The typeOf fallback guards a failure that body<T>() already protects against too. So I'll use the standard helpers rather than keep patching this pattern. The same pattern appears in the other network calls, and they are being migrated alongside, so this file should match.

The import list gets smaller: typeOf, HttpMethod, HttpStatement and TypeInfo go, and body and get come in. The comment still holds: only Success is returned, and request or decoding failures still surface as exceptions. The cast goes away. A test should check that a valid JSON response yields Success with the decoded BenefitsDto. It should also check that a malformed or mismatched body throws instead of returning a result.